The store model behind the stores and store-by-id queries can't hold what the backend actually returns. A store's schedules list can contain null entries, and the current model has no way to represent them. Its field names also don't match what the rest of the store layer now uses. I want the model to accept null schedule entries and use the matching names, so store responses map without errors.

Right now StoreFragment declares schedules as List<Schedule>?. The list itself can be absent, but every element must be non-null. A response like the one in the new repository test has a real ScheduleTimeFrame followed by a null, and that has nowhere to go. I'll widen the type to List<Schedule?>? so the model mirrors the response shape as-is. I'd rather not drop nulls silently while parsing. Whatever turns schedules into domain data, probably in PhysicalStoreMapper, then has to skip the null entries itself.

I'm also aligning names. The store's id becomes storeId. Image's id becomes imageId. The __typename fields on Image, Schedule and StoreDates become plain typename. The image type is imported from app.product.graphql.Image under the alias ProductFragment2, so the nested field's type keeps its existing name.

Every place that builds or reads these classes needs a look. That includes the response adapters and the mapper that reads id. Named arguments that used the old names will break, and switching to positional arguments avoids that.

A test should run a stores response through the repository. The response should have one valid schedule entry plus a null, and the test should check that the store still maps correctly.